Click and event tracking in the UI layer still goes through the old AnalyticsUtils helper in common utils. Tracking should go through the dedicated track module instead, so there is one place that owns event reporting. Event names, labels and attributes must stay exactly as they are today.

Right now BannerClickListener reads the clicked AdvertiseItem's URL and builds a param map with adapter.buildUrlMap. It then calls AnalyticsUtils.trackEventWithParams with "首页", "头图点击次数" and the label "轮播图" plus the position, and only after that opens the link through LinkUtil. Other listeners in the home and cart screens, plus several activities, call the same helper through trackEventWithParams or trackEvent. The goal is to route all of them through TrackUtils in com.quanoto.modules.track. There, trackEventWithParams becomes trackEventWithAttributes, and trackEvent keeps its name.

I'm doing a mechanical swap and not adding a wrapper in AnalyticsUtils, because a wrapper would keep the old dependency alive. In this file that means changing one import and one call. The category, action, label, map and call order stay the same, so tracking still fires before the URL opens. I still need to check that TrackUtils accepts the same argument types, and that a null label, which some callers pass, is handled the same way as before. A test should check that a banner click records the same event and attributes as before and then opens the URL.